The settings screen uses bare numbers as request codes: one for picking a background image from the gallery and another for the crop screen that follows. The same numbers appear across other activities too, such as the icon picker and the storage permission request in the main screen. Nothing ties a number to its meaning, and a typo or a clash would quietly send a result to the wrong branch. I want every request code to be defined once in the project's shared constants, with a name that says what it is for, while the pick-then-crop-then-save flow keeps working as it does today.

Right now, tapping the gallery option in the settings dialog starts the image picker with 3333. In onActivityResult, a successful 3333 result turns the picked uri into a string and starts CropImageActivity with STRING_COVER and INT_VIEW_TYPE 1 under 2222. The 2222 branch reads STRING_COVER from the returned intent and saves it as STRING_BACKGROUND_URI. The code works, but the numbers only mean anything because the comment explains them, and IconImageActivity reuses 3333 for its own picker.

I am moving these codes into the shared Constants object under a Code group and importing it here. The gallery pick gets a cover-request code, and the crop round trip gets a background-from-device code. I would rather use project-wide names than file-local private constants because the same codes are used in several activities, and one definition keeps them from drifting apart. Within this activity, each code both starts its request and matches the result, so the flow still works even if a constant's value differs from the old literal. The crop screen returns through whatever code the caller passes, so CropImageActivity probably needs no change, though I should check that. The comment inside onActivityResult should use the names instead of the digits. The 2222 branch keeps its current behaviour, including the try block around data!!.

The same cleanup covers IconImageActivity's picker and MainActivity's permission request and its re-request in onRequestPermissionsResult. The crop branch in IconImageActivity, still described as 2222, needs a separate look. A test should pin down three things: a gallery pick launches the crop screen, a crop result stores STRING_BACKGROUND_URI, and an unrelated request code changes nothing.